The layout-node setup in the home screen's logo box, like the other hand-written node setups across the UI code, refers to the node constructor and property setters through opaque handles: a factory typed `f2.z_2` and the fields `b`, `e`, `d`, `f`, `g`, `c` on `f2.e_2`. Nobody reading the code can tell which setter applies the measure policy, the composition locals or the modifier. I want these references to name what they do, consistently in every screen, with the emitted node behaving exactly as it does today.

Right now the logo box opens a node with `composer.e0()`. It then calls `composer.k(nodeFactory)` when `composer.S` is set and `composer.o0()` otherwise. After that it runs `q_2.B`, `B`, `t`, `x`, `B` in that order, passing the measure policy, the local map, the composite key hash, the deferred-hash step and the materialized modifier. Each call takes a handle from `f2.e_2`. The structure is sound, but the handles say nothing. Only the arguments passed with them reveal that `e` sets the measure policy and `c` sets the modifier.

I'm going to use the names from `ComposeUiNode.Companion`. The factory becomes `Constructor`, typed as `compose.NodeFactory`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeferredSetCompositeKeyHash` and `SetModifier`, mapped one-to-one onto `e`, `d`, `f`, `g`, `c`. I could add comments next to the letter handles instead, but that would have to be repeated at every call site and would still leave the types opaque.

The call order, the `e0` and `k`/`o0` branching and the later `p(true)` close must stay untouched, since composition depends on that pairing. The same substitution has to happen in every file that builds nodes this way, including ContentLambda, ScreenComposable and PinComposableAdapter. Each needs the `ComposeUiNode` and `NodeFactory` imports, and any stale comment that describes the handles needs updating. `ScreenComposable` also imports `compose.NodeSetter`. Any leftover `f2.z_2` imports should go. A test should render the home screen with protection enabled and disabled. It should confirm that the logo still composes inside the box with the same modifier, and that the content description reads "Protection enabled" or "Protection disabled".